The view fields on the weather alert tabs binding have generic names, such as backgroundView, alertTitle, alertMessage, tabsDivider and contentDivider. These names do not say which view is which. They should be renamed to match what the layout actually shows: the alerts background, the weather alerts tab, the school closing alerts tab, and the horizontal and vertical dividers. That way, code that uses the binding reads correctly.

The abstract WeatherAlertTabsBinding declares six public final view fields. Its constructor takes the views by position and assigns them in parameter order, which differs from the field order. ToolbarBinding passes the entries of its bindings array into that constructor and then clears the tag on each field so the views no longer look unbound. The current names describe roles loosely, which invites mixing up the two tabs and the two dividers. I'm renaming the fields to alertsBackground, horizontalDivider, weatherAlerts, verticalDivider and schoolClosingAlerts, and toolbar stays as it is.

The renaming happens in the parent first: the field declarations, the constructor parameters and the assignments, with the positional order kept exactly as it is. Then the setTag(null) calls in ToolbarBinding switch to the new names. Each old name must map to the new name in the same slot, or a tab would end up pointing at a divider. Any other callers of the old names still need a look. A test should check that each field resolves to the intended view and that all of them have cleared tags.